The merge screen no longer fits the ad code that the other screens now share. It still reaches the ad manager through an old accessor, asks it for a generic banner, and treats the banner's view as a custom banner type. Other screens already use one shared accessor, a named load call for each ad slot, and the platform ad view. As a result, the merge screen's ad handling is out of step and probably does not build. The merge screen should load, show, resume, pause and release its ad in the same way as the other screens, using its own slot.

Right now MergeActivity reads the singleton through AdManager.Companion.getInstance(). When the page is created it calls loadBanner. In onStart it calls loadBanner again, but only if thirdInterstitialAd is null. In onStart and onStop it reads bannerManager.adView as a BannerAd and calls resume() or pause() on it. The teardown path and the display path both read thirdInterstitialAd, the slot this page uses. The other screens now reach the manager through a field named companion, whose type is AdManager.Companion. Each one calls the loader for its own slot: loadSecondInterstitial on the player page, loadFirstInterstitial on the cutter, loadOpenAd on the record fragment. Each one also treats AdBannerManager.adView as com.google.android.gms.ads.AdView. The merge page still uses the old names, so it has to follow.

The main fix goes beyond renaming. This page checks and displays thirdInterstitialAd, so the load call should be loadThirdInterstitial, both at creation and in the null check in onStart. That way the slot that is loaded is the same slot the page tests and shows. With a generic loadBanner the link between what gets loaded and what onStart checks is probably loose. I could keep a generic loader and pass it a slot, but the other screens already use one named method per slot. Matching that keeps the four screens consistent. In the teardown block the local variable keeps its declared type, AdManager.Companion, and only its source changes to AdManager.companion. The BannerAd import goes away and the AdView import replaces it.

I am not changing the control flow. The isFinishing() early return stays, and so do the null checks on binding, bannerManager and adView. onStart still loads only when the slot is empty, so returning to the page reuses an ad that already exists. The teardown path in onDestroy reads thirdInterstitialAd. The player page's teardown now sets suppressCallbacks and calls destroyAd(), so this page's teardown calls still need a look to confirm they match the new AdBannerManager members. Any other place that reads AdManager.Companion or loadBanner still needs a look as well.

A test should check three things. When thirdInterstitialAd is null, onStart calls loadThirdInterstitial, and it does not call it when the slot is already filled. onStart calls resume() and onStop calls pause() on the AdView when one is present. Neither method fails when the manager or its view is null.